Saving a visa on the profile edit screen loses work in several situations. When the screen is opened without a prefilled image, an empty image entry still appears and gets uploaded. When the app is backgrounded while a save is in flight, the server's confirmation is dropped, so the local visa never gets its server id. Saving offline queues image deletions but silently drops newly added images. Finishing an image upload can also crash when no upload dialog is showing. Saves should complete reliably in every one of these cases.

The fragment reads prefillImage from its arguments, and the value defaults to an empty string when the bundle lacks it. The guard only checks for null, so the normal "no prefill" case builds a ProfileImages entry with an empty URL and an empty server id. The image is then treated as new and uploaded on save. I want to skip the prefill when the string is empty as well as when it is null. I will also reword the comment so it no longer says the branch is skipped only when null is stored.

In the save success callback, the code runs SyncManager.runFullSync and then returns early if isResumed is false. isResumed is cleared in onStop. Any response that arrives while the user is away therefore never sets id_server or last_updated on the visa, and never updates the images. I don't want to touch views while stopped, so rather than dropping the result I'll keep a pending Runnable that calls onRequestSuccess(data) again. onStart already sets isResumed, so it will run and clear the pending work there. Because the replay re-enters onRequestSuccess from the top, runFullSync will fire a second time. That is probably harmless, but I should confirm. I clear the field before running the work so it can't run twice. Only one pending result is kept, and a later callback would overwrite it.

The offline save path puts the queued deletions into additionalApiCalls and inserts the whole list in one transaction, but it never queues newImages. I'll call queueNewImagesOffline(visa, server_id, additionalApiCalls) before the deletions whenever newImages is non-empty, so uploads land in the same transaction. That method's signature and behaviour still need a look to make sure it matches this call.

In the upload completion branch, uploadDialog.dismiss() assumes the dialog exists. The branch can probably be reached without one, for example during the replayed success path, so I'll guard it with a null check. Tests should cover four things. A fragment with no prefill argument should have no images. A success that arrives after onStop should be applied to the visa on the next onStart. An offline save with new images should produce queued upload calls. Image upload should complete without an upload dialog and not crash.